The granule module's sources don't line up with each other or with the Kotlin runtime. Several Java classes call Kotlin runtime helpers through names that the standard library doesn't provide. GranuleManager refers to a renderer type, a resolver factory on GranuleHost, and static members (the no-granule id, the default renderer) by names that don't match the actual declarations. The module needs to build cleanly against the real stdlib and the current scope API, and GranuleManager needs to take part in the shared updater contract, so callers have one consistent way to push a granule through the update check.

Today GranuleManager exposes addGranule, which forwards to GranuleUpdater.updateIfNeeded. It calls slotManager.createResolver, which on GranuleHost returns a ViewScope. It resets recyclerPool.currentGranule to GranuleId.NoGranuleId and sets the renderer to RendererHolder.DEFAULT. From the Java side, those last two are probably a singleton INSTANCE and a constant nested in RendererHolder.Renderer, so the Kotlin references need to name them that way. The renderer type is actually GranuleStore. ViewScope is being dropped in favour of com.lanvano.granule.scope.GranuleScope, which clashes by simple name with scope2's GranuleScope. That clash is why I alias the scope2 one as HostScope in this file.

Rather than keep a manager-only addGranule, I give GranuleUpdater an abstract update method and have GranuleManager override it, calling GranuleUpdater.Companion.updateIfNeeded explicitly. Then the manager satisfies the interface, and both the retained-granule path and the factory path in the slot code call update. On GranuleHost I rename createResolver to createScope, returning the scope-package GranuleScope, and add getters for itemView, parentView and binding. ResolverScope now extends that base and takes the scope2 GranuleScope as its parent. ScopeRoot and RvGranule pass Renderer.DEFAULT to the RendererHolder constructor instead of null or nothing. In ChangeTracker, GranuleStore and CompositeQualifier, the runtime calls move to kotlin.Unit.INSTANCE, Function1 and Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue.

Other callers of addGranule or createResolver still need a look. A test should pin three things down. A slot whose script selects nothing reports the no-granule id, not the previous slot's. A retained granule still goes through updateIfNeeded. ScopeRoot starts with the default renderer rather than null.